Image loads in the category adapters call ImageLoadUtils.loadDefaultPhoto with a bare literal 2 as the placeholder type. Nobody can tell which default image that means, and it could drift from the intended meaning. The call should state its intent by name and keep loading the same images.

WarehouseCategoryAdapter loads each row's picture through ImageLoadUtils.loadDefaultPhoto(mContext, 2, url, warehouseImg), but only when the URL is non-empty and mContext is non-null. Otherwise it skips the load, so a recycled row keeps its old picture. The 2 is a magic number for the default/placeholder kind. Other adapters pass 2 or 3 the same way, so the meaning lives only in ImageLoadUtils. I'm replacing the literal with the named constant AppConfig.DEFAULT_MATERIAL, and I'm adding the AppConfig import. I still need to confirm that the constant's value is 2, so behaviour doesn't change. I'm not touching the guard, which means the recycled-row behaviour stays as it is.

I'm favouring shared AppConfig constants over a private constant in each adapter. That way the sibling adapters can move together: SuitMaterialAdapter, SecondCategoryAdapter, WareHouseKindAdapter, GoodsAdapter and MaterialImageAdapter use DEFAULT_MATERIAL, while MarketGoodsAdapter and MarketCommonAdapter, which used 3, use DEFAULT_LOGO. A test should pin down that the constants keep their values and that the same placeholder still appears.